When the bottom blur runs in nested mode, the last list item can overlap or sit below the bottom view, and the blur then keeps an old, stale distance instead of reaching full strength. Any overlap should count as touching, so the blur is at maximum. This should hold for both the ListView and RecyclerView calculators.

Today, getBottomDistance in the ListView calculator takes the bottom of the last child and compares it with the bottomView's top. When b is true (nested mode), it only assigns bottomDistance while childBottom < bottom. Otherwise it leaves the previous value in place. So once the last item reaches or passes the bottom view, the distance stays frozen at whatever it was on the last frame where it sat above. If that value was large, the blur stays weak even though the content is overlapping. The RecyclerView calculator has the same gap: bottomDistance is only updated when bottomPosition < bottomViewPosition.

The fix is to set the distance to 0 in the else branch, in both calculators. I won't just drop the check and use bottom - childBottom as the non-nested path does. That allows negative values, and nested mode is meant to never go negative. I also update the javadoc for b to match. A test should scroll so the last item overlaps the bottom view after sitting above it, and assert that bottomDistance becomes 0 and the blur is full.